The invite-friends list in group classes has several display bugs. A friend's summary line shows up as an empty box, because the row becomes visible but its text is never filled in. A friend whose tag lacks a text colour or background colour can crash the row when it is bound. If I tap "invite" and scroll before the response arrives, the recycled row's button can switch to the invited state while it now shows a different friend. Each row should show its own summary, survive tags with missing colours, and only ever show its own friend's invite state.

Right now `onBindViewHolder` makes `summaryText` visible whenever `d.summary` is non-empty, but it never assigns the text. A recycled view therefore shows whatever it held before, or nothing. The fix is to set `summaryText.text = d.summary` in the visible branch and update the comment above it. For the tag, `Color.parseColor(d.tag!!.text_color.toString())` runs on a value that may be null. That turns into the string "null", and `parseColor` probably throws on it. I'll apply the text colour and the background colour only when each one is non-null, and keep the visibility logic as it is. A colour string that is present but malformed would still throw. I'm not dealing with that here.

The harder case is `inviteFriendToGroup`. The request keeps no Disposable, so `onNext` can fire after the `TextView` has been rebound to another bean, and at that point `StateTextBinder.bindInviteState(..., c, d.id)` paints the old user's state onto the new user's button. Cancelling would mean tracking a Disposable per holder and disposing it on rebind. Instead I'll store the bound bean on the view under the `R.id.tv_right` key each time it's bound. When the response comes back, I'll update the button only if `c.getTag(R.id.tv_right) === d`. Reference identity is the right check, because the same user could in theory appear in two rows. The write-back `d.invite_state = t.data.invite_state` still has to run unconditionally, so that the correct state appears when that bean is bound again. The existing comment in `onSubscribe` should also say that a stale response leaves the button alone.

Tests should cover four things. The summary text appears after binding. A tag with null colours doesn't crash. A response that arrives after the row is rebound leaves the new user's button untouched but still updates the old bean. A response for the row that is still bound updates the button as it does now.